The square view model's loaders carry an odd "ByTagIds" suffix, such as plazaPopularityByTagIds, multiSceneListByTagIds and storyListByTagIds. The suffix doesn't match the repository calls they wrap or the naming used elsewhere. Rename them to match their repository counterparts so call sites read consistently. Behaviour must not change.

In HomeSquareTabFragment, the tab loader passes a nullable tagIds list to one of three SquareViewModel methods, chosen by tab. An empty tag list becomes null. The popularity and multi-scene calls take page and size. The story call takes only tagIds, so that tab always loads one unpaged list. Each view model method just forwards to the repository method of the plain name: plazaPopularity, multiSceneList or storyList. The "ByTagIds" suffix adds nothing, since the parameter list already says tags are involved. It also breaks from names like bannerList. I'll rename the view model methods to the repository names rather than add aliases, so only one name exists.

SquareFragment also calls multiSceneListByTagIds(null, 1, 10), and it has to follow. Other view models get similar renames in the same pass, and observers and tests that reference them need updating. In SquareViewModel, result LiveData names such as plazaPopularityResult stay as they are. A test should check that each tab still requests the same endpoint with the same tag, page and size arguments. It should also check that an empty tag list is still sent as null.